The home-screen test helper starts `main` but keeps only the activity instance, not its controller. So tests cannot send the home screen to the background when another screen opens, or bring it back when that screen closes. Home-screen behaviour that depends on pausing, stopping and resuming, such as refreshing after the category editor returns, goes untested. Tests need a realistic way to leave and return to home.

Right now startMain builds `main` with Robolectric.buildActivity(...).setup(), takes get(), and drops the controller. Once that happens there is no way to drive the activity's lifecycle. A test that opens EditCategory from the category wheel, presses back and delivers the result through receiveResult never gets onRestart, onStart or onResume on home. Whatever home does in those callbacks is skipped, so the test sees a state the real app would not be in. I'll keep the controller in a static field so the helpers can reach it, and add a pause-then-stop step for leaving home. For returning I'll add a restart, start, resume step followed by an idle of the main looper. A combined helper will leave home, finish the covering screen, then return, for flows that don't need to deliver a result in between.

The upcoming CategoryEditTest relies on this split. It leaves home before building EditCategory. On back it delivers the result and only then resumes home, which matches the real ordering. A static field is simpler than threading the controller through every test. Each test calls startMain first, so the field is overwritten per test, but calling the return helpers before startMain would probably fail on a null controller. The tests should pin down that home reflects the edits after coming back.